The view binding classes for screens like MyPregnancyBinding implement an unclear interface, m.a_2, and look up child views through an equally unclear helper, m.b_2.a. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and works with ordinary tooling.

MyPregnancyBinding implements m.a_2 and, in bind, calls m.b_2.a(rootView, id) to find base_title and mListView. It breaks out of the missingId block when a lookup returns null. The names say nothing about what they do. Judging by how they are used, m.a_2 is probably the root-holder contract and m.b_2.a is probably a child lookup by id. The same pattern appears across many sibling bindings: MyQuestionListBinding, FragmentEatDoBinding, ValidateMessageBinding and others. So I'm switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the m.* types in place. That keeps one convention across the project.

The null checks, the casts to XListView, the order of lookups and the missingId control flow all stay the same. When a view is missing, id still names the first one not found. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to m.a_2 or m.b_2. A test should confirm that bind on a layout missing mListView throws with that id, and that a complete layout binds both views.